The hand-written polymorphic adapters (PriceResultAdapter, ActiveServicesResultAdapter, WorkoutUnionAdapter, ChangeAvatarResultAdapter and others like them) name their CustomScalarAdapters parameter customZalreNix. The name is unclear and tells a reader nothing about what the value is. Everywhere else the parameter reads as customScalarAdapters, so these adapters look out of place and are harder to search, review and keep in line with the rest of the code. Please give the parameter a clear, consistent name in every one of these adapters, with no change to parsing or serialization.

Today each of these adapters takes a CustomScalarAdapters argument named customZalreNix in both fromJson and toJson. That argument is threaded everywhere. It goes to StringAdapter for __typename, into every possibleTypes(...).evaluate call through adapterContext.variables() and adapterContext, and into the fragment adapters such as PriceListAdapter, NameDescriptionAdapter, ConsumedAdapter and WorkoutSummaryAdapter. The name carries no meaning. The Adapter interface and the other adapters use customScalarAdapters, so this is a readability and consistency problem, not a behavioral one.

The fix is a plain rename to customScalarAdapters at every declaration and use site. I could instead add a local alias or leave a comment explaining the odd name, but either would keep the confusing identifier around. A full rename is cleaner. Kotlin does not reject an override that renames a parameter, but it does warn, and named-argument calls follow the name in the declaration the call resolves to. Matching the interface's name removes that mismatch. Some callers may pass the argument by name. If any use customZalreNix = ..., they would break after the rename, so I should grep the project for the old identifier. The rename has to cover every polymorphic adapter, not only this one. That means ActiveServicesResultAdapter, WorkoutUnionAdapter, ChangeAvatarResultAdapter and probably further adapters in other files. No customZalreNix should be left anywhere when I finish.

Behavior must stay exactly the same. fromJson still reads __typename with selectName and breaks at the first other key. It then runs each possibleTypes check on its own, rewinding before each fragment adapter, so a typename can fill both fragments or neither. toJson still writes __typename and then the non-null fragments into the same open object, without a nested object. I will touch only identifiers and leave the existing comments that describe this intact. The multi-line evaluate calls get a little longer after the rename, so I'll check the wrapping still reads well.

Tests here are about confirming nothing moved. A round-trip through fromJson and toJson for a PriceList typename, an Error typename and an unknown typename should give the same fragment population and JSON as before. The union adapters also need the case where __typename is missing to still throw IllegalStateException. A compile of the whole project is the main guard that no call site still refers to the old name.